The navigator AZS (fuel station) view model no longer matches the rest of the project. It still builds against the old stateful view-model base class, the old UI event type, the old clock, network, logger, coordinate and API-result types, and the old shape of its screen state. The shared infrastructure and the AZS screen state have since been renamed and reshaped, so this view model has to follow. The goal is to bring it in line with the current APIs while keeping every behaviour the same: filtering, station cards, onboarding, route handling, label refresh and diesel-season logic.

Today the view model extends StatefulViewModel with a NavigatorAzsState, persists it under a persistKey, handles UiEvent, and mutates state through lambdas of the form it.copy(...). It depends on AppClock.nowMillis(), NetworkAvailability, logging.Logger with a lazy debug overload, model.LatLng and api.ApiSuccess. The rest of the code has moved to BaseViewModel, UiAction, ClockProvider, ConnectionState and the app.logging, app.model and app.model3 packages. The AZS state itself is now NavigatorAzsViewState, with different field names. So the job is a port, not new behaviour.

For the types that keep their shape I import them under aliases: SuccessResult as ApiSuccess, Log2 as Logger, LatLng2 as LatLng. That keeps the large body readable and limits the change to what really differs. A blanket rename would touch many lines for no gain. Where the API really differs, I change the call sites. Lazy debug logging becomes Logger.debugLazy, while Logger.log with LogLevel keeps its form. clock.nowMillis() becomes clock.now(). It still feeds Instant.fromEpochMilliseconds, so I need to confirm that ClockProvider.now() returns epoch milliseconds, or the April–September summer-diesel check will silently break. networkAvailability.isAvailable() stays as is, which assumes ConnectionState exposes the same method. That still needs a look.

BaseViewModel takes stateKey instead of persistKey, and its updateState gives the state as the receiver. Every it.copy(...) becomes copy(...). In SheetDismissed the old code read it.selectedStation, so it becomes the bare selectedStation from the receiver. The state fields map like this: isVisible to isAzsVisible, selectedFuelTypes to appliedFuelTypes, sheet to activeSheet with AzsSheet becoming NavigatorAzsSheet, isDieselMode to isStaffDriver, isError to loadFailed, isAccessDenied to azsAccessDenied, lastUpdatedAt to lastUpdatedEpochMs, and labels to mapItems, with the initial value built as NavigatorAzsMapItems. I still call AzsMapLabels.build and store its result in mapItems, so I should check that the return type lines up. fuelTypes, stations, selectedStation, stationDetails and the list, legend, loading and follow flags keep their names.

Two mappings are not plain renames. isHidden becomes the inverse, azsMapsEnabled. Both openScreen and showOnboardingIfNeeded must negate it, or the screen would open only when maps are disabled. removedRoutePoints, a bare list, becomes routePurgeRequest wrapping the points in NavigatorAzsRoutePurge. That probably gives the UI a distinct one-shot request, so purging the same points twice still triggers. Whoever consumes it on the screen side needs a look.

The init collectors need the same renames. Visibility drives updateLabels, and appliedFuelTypes with drop(1) drives refreshStations. The retry loop in the loading code compares appliedFuelTypes against query.fuelTypes, and computeMapBounds builds StationQuery from appliedFuelTypes. Missing any of these would compare against a stale or non-existent field, and the compiler catches that. The init order, the isLoading re-entrancy guard and the access-denied cancellation of pollJob and refreshJob should be left untouched.

Tests should pin down the behaviour that the renames could hide. Confirming an empty fuel selection clears activeSheet and sets isAzsVisible to false. openScreen returns early when azsMapsEnabled is false, and onboarding is not shown in that case. Dismissing a station card clears selectedStation, while dismissing another sheet keeps it. The summer-diesel window, driven by a fake ClockProvider, returns only DIESEL from April to September and the full diesel set otherwise. The route removal flow emits a routePurgeRequest carrying the removed points.